Today the only way to float a docked keyboard is to switch modes elsewhere. Once it floats, there is no quick gesture that puts it back. Users want to pull the docked keyboard off by dragging a handle on top of it, and to dock a floating one again by dragging it down. The handle must not appear while handwriting, or when the keyboard spans the full width of a phone, where floating makes little sense.

Right now KeyboardViewContent hands FloatingKeyboardContainer the floating state, the geometry and the move/resize callbacks. When docked, the container just lays out the content, so nothing starts an undock. The container is gaining two optional parameters, onUndock taking (across, up) px and onDock, and KeyboardViewContent has to decide when to supply them. For undock I pass callbacks.onKeyboardUndock, which the IME wires to service.undockKeyboard. I drop it with takeUnless when state.isHandwritingMode is on or when the keyboard is a full-width phone keyboard. For the width test I take state.keyboardWidthDp if it is positive, else fixedWidthDp, else screenWidthDp. I call it a phone when LocalConfiguration's smallestScreenWidthDp is under 600. I compare against screenWidthDp - 1 to allow for a dp of rounding. For docking I reuse onFloatingModeChange, adapted to a no-arg lambda calling change(false), rather than adding yet another callback.

Passing null is how the container knows to render plain content with no handle, so a suppressed case looks exactly as it does today. The parameters go in positionally after onFloatingMoved and before the content lambda, so the order must match the new signature. Tests should pin down three things. There is no handle when handwriting or on a phone at full width. There is a handle on a tablet, or when the keyboard is narrower. A drag past the trigger distance calls onKeyboardUndock with the moved offsets.